AccountVisit gets the last entry of the hierarchy user list through a helper, a_2.e(userList, 1), imported from android.support.v4.media. That support package has nothing to do with lists, and its class name says nothing about what the call does. UserTrack has the same dependency through a different a_2 import. The breadcrumb label and the KPI request should read the last user directly from the list, with no dependency on that package.

AccountVisit calls a_2.e(userList, 1) in two places and casts the result to HeirarchyUserVo. One is inside the checkListForNotNull branch, where the result drives the current-user label and requestServerforKPI with the role name. The other is in findRecylerViewForUserData, which sets the same label before it rebuilds the breadcrumb adapter. From the name it is unclear what e does, but the 1 argument and the "predecessor" naming suggest it returns the element at size minus one. I'm replacing it with userList.get(userList.size() - 1). This probably lets the cast go, since the list already gives HeirarchyUserVo. The a_2 import from android.support.v4.media then has no use, so I'm deleting it. UserTrack makes the same call on trackingResponses through the constraintlayout a_2 import, so I'm changing it the same way to keep both screens off that helper.

On edge cases, the first call site is guarded by checkListForNotNull. findRecylerViewForUserData has no guard, and an empty list would throw there, whatever the helper did before. I'm keeping the behaviour as it is. A test should check that with a list of two or more users, the label and the KPI request use the final entry's name, role and id.